When the app starts with no network, the offline start test checks only that the config lookups were skipped and that online viewing stays allowed. It never checks what the home screen shows. Without a network there is nothing online to show, so the home screen should offer no Online tab. A test should pin that down.

In the offline start case, name lookups fail while startApp runs. The test then asserts that no request hit the geo or config hosts, that UIConfig.isAllowViewOnlineContent() is still true, and that the default online tab config values hold. The activity that startApp returns is thrown away, so nothing covers what the user actually sees. That gap matters because "online allowed" and "online reachable" are separate conditions. A regression could bring back an empty Online tab on an offline launch and no test would catch it.

I'll keep the MainActivity that startApp returns. Its declaration goes outside the try so that it is still in scope after the try. After the isAllowViewOnlineContent assert, I'll check that the TabLayout under R.id.view_tab_layout has two tabs, meaning no Online tab. I expect the existing config assertions to stay unchanged. Whether the count of two holds also depends on how MainActivity builds its tabs when there is no network, and I still need to look at that logic.